When a long text (3900 characters or more) is sent to the speech service while earlier text is still being spoken or queued, the new text is added after the old speech. It should replace it instead. Short texts already replace whatever is queued on the engine. Long texts should behave the same way, so a user who picks something new to read does not have to wait through the old reading. The pieces of the long text must still be read in order.

In TTSService each engine branch (ttsEng, tts, ttsCH, on both the Lollipop-and-later and the older speak signatures) splits text of 3900 or more characters into 3900-character chunks. It then queues every chunk with QUEUE_ADD. Text below the limit goes out with QUEUE_FLUSH. So a long request never clears earlier speech. It just waits behind it, which goes against the "replaces anything still queued" behaviour the short path already has.

The smallest fix that keeps ordering is to flush only on the first chunk and add the rest with QUEUE_ADD. Flushing every chunk would throw away the earlier pieces of the same text, and adding every chunk is the current bug. I'll apply the same i == 0 choice in every chunk loop so that no engine or API level is left behind. The explanatory comment above the first branch also needs updating so it describes the flush-then-add behaviour.

The current Robolectric test only checks the last queue mode, which was QUEUE_ADD, so it cannot tell the two behaviours apart. I'll wrap ttsCH in a TextToSpeech subclass that records each queueMode it receives. The test first sends a short "still speaking" command and then the 8000-character text. It drops the first recorded mode, which belongs to the short command. It then asserts that the next mode is QUEUE_FLUSH and that all the remaining modes are QUEUE_ADD. Next it drops the first spoken entry and checks what is left: the first piece is exactly 3900 characters long, no piece is longer, and the pieces joined together equal the original text.